The null-argument checks in MultiDispatcher and similar classes call a project helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. These checks should use the Kotlin runtime directly. That way the project-specific helper is no longer needed for them and the checks behave and read like ordinary Kotlin-generated guards.

In MultiDispatcher.onComplete, the task parameter is checked with NullChecks.checkParam(task, "result") before it is read with isSuccessful() and isComplete(). The related classes follow the same pattern. DispatchAction and ValueConsumer use checkParam for "this$0", "$tmp0" and similar names, and DispatchAction also uses checkReturn. RedirectNavigation uses checkParam and throwUninitialized. I plan to call kotlin.jvm.internal.Intrinsics directly, mapping checkParam to checkNotNullParameter, checkReturn to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I keep the name strings unchanged, so any exception messages probably still carry the same parameter names.

In this file the change swaps the NullChecks import for Intrinsics and rewrites the one call. The rest of onComplete, including the token logic, stays as it is. Other files need the same swap. DispatchAction still imports jvmsupport.ObjectHolder, so that import stays. I still need to check whether anything else uses NullChecks before deciding whether to keep it. A test should pass null to onComplete and confirm it throws with "result" named. It should also confirm that a non-null successful, complete task still reaches the UserStore path.